In the video folder list, a folder row whose media has zero frames can show another folder's item count, because recycled rows keep the previous row's text. The count should show nothing when there is none, so each row displays only its own information.

In the adapter's bind path, the title is always set. The count and size labels are written only when frameCount or fileSize is positive. RecyclerView reuses holders, so when a row with zero frames binds into a holder that last showed a folder with videos, itemHolder.count keeps the old "N video" text. The comment there already admits this. The fix is to give the count an else branch that sets it to an empty string. I prefer that to hiding the view, because changing visibility would also mean restoring it in the positive branch and could shift the layout.

I'm leaving the size label alone in this change. The comment needs rewording so it only talks about size keeping stale text. A test should bind a row with a positive frameCount, then rebind the same holder with a zero-count item, and check that count is empty while title updates.